Two screens are not wired into the app's per-activity dependency setup: the body composition screen, with its overview tab and one tab per composition, and the connections overview. Each asks the activity component to inject it when it is created, but nothing fills in its dependencies. Opening either screen therefore fails instead of showing content. Both need to receive everything they depend on, such as repositories, mappers, user details, navigation, image loading and Health Connect state, through the same hand-built component the other screens use. They should then open and behave like the rest of the app.

Today the activity component holds a set of `inject` overrides, one per screen. Each builds the screen's objects by hand from `applicationComponent` and the shared `CoachProviders`, `ScreenProviders` and `WorkoutProviders` helpers, and the class comment says nothing is cached. The connections overview activity and the body composition activity both call `Injector.activityComponent(this).inject(this)` and rely on `lateinit` fields. No override exists for either type, so they get nothing. I need to check that the `ActivityComponent` interface declares these two overloads. If it doesn't, it needs them alongside this.

I'll follow the existing pattern of `also` blocks rather than add new provider helpers. For the connections screen I build a `HealthConnect` with the application context, `screen.clubFeatures()`, `screen.userDetails()` and the resource retriever, and assign it to the activity. The presenter gets a fresh `ConnectionOverviewModel` and that same `activity.healthConnect`. Sharing one instance matters because the presenter's `loadConnections` asks `healthConnect.isConnected()` for the Health Connect row. Two separate objects could disagree with whatever the activity does to connect. I also need to confirm that `ConnectionOverviewModel` is imported in the file, since I'm not adding that import myself.

For body composition, `userDetails` and `bodyMetricDefinitionRepository` go on the activity first. Then the `BodyMetricUnitSystemConverter` inside the `BodyMetricMapper` inside the `BodyMetricRepository` reuses those exact instances. The view model and the converter then see the same selected user and the same definitions. `MeasurementDataMapper` gets the resource retriever. The coach client repository comes from `coach`, and navigator and image loader come from `screen`. Assignment order is the main edge case. The activity fields must be set before the nested blocks read them, or a `lateinit` access would throw during injection itself.

A test should inject both activities and assert that every `@Inject lateinit` field is initialised. It should also check identity: the presenter's `healthConnect` must be the activity's. For body composition, the converter's repository and user details must be the activity's, and each `inject` call should build fresh objects rather than reuse earlier ones.